Error logging on the router-lookup and capture-failure paths still goes through our own LoggerProvider indirection. Elsewhere in the app we log through Timber, so these reports bypass the configured Timber trees and behave differently from the rest of the logging. In the palm-scan screen, the getRouter fallbacks and the failed palm photo capture should report through Timber. Navigation must keep falling back quietly when the router is unavailable, and a failing logger must never break it.

Right now PalmistryScanHandFragment passes LoggerProvider.logger() as the first argument to ErrorLogger.log. It does that in three getRouter catch blocks and once in the ImageCaptureException onError callback. Each getRouter call sits inside its own try with an empty Throwable catch, so a logger failure never stops the router fallback. I'm replacing the logger argument with Timber.Forest, Timber's static entry point, which dispatches to whatever trees are planted. That way these messages go through the same pipeline as the rest of the app. I'm not keeping a wrapper that forwards to Timber, because the point is to drop LoggerProvider from these paths. I'm also not rewriting the calls to use Timber.e directly, because ErrorLogger.log stays the single error-reporting call and only its logger argument changes. This probably depends on ErrorLogger.log accepting a Timber.Forest, which I still need to confirm.

The same substitution applies to every other getRouter fallback, in both Kotlin fragments and Java helpers. The Java side references Timber.Forest the same way, plus an import. I'm swapping the LoggerProvider import for timber.log.Timber here. I'll check that LoggerProvider has no remaining users before removing it. A test should check two things: when contextComponent.activity() can't be cast to RequestCallback, the screen still recovers without crashing; and a thrown logger doesn't escape the fallback.